The driver navigation controller misbehaves in a few edge cases. Asking for the remaining distance or time with a negative waypoint index can fail on a bad lane lookup when it should just fall through to the other cases. After a successful route response, the route seems to be applied twice. When way-out retries run out and no route listener is registered, the timeout path can crash. All three should behave cleanly.

In the distance and time lookups, the guard before getLaneDescriptor(startIndex) compares i, the waypoint count, against zero instead of startIndex. A list size can never be negative, so that half of the check does nothing, and a negative startIndex goes straight into getLaneDescriptor. Checking startIndex >= 0 is what the code plainly meant. Negative indexes then fall through to the startIndex == i branch or whatever comes after it. I am fixing both the getDistance and getTime versions because they are copies of each other. A test should pin down that a negative index does not touch the lane descriptors, that an index from 0 up to size minus one does, and that an index equal to the size still uses getLaneInfo.

In the route response handler, setRoute(list.get(0), false) runs on the worker thread right before a Runnable is posted to the main handler. The nearby comment says the overlay is added on the main thread with false, so that Runnable probably sets the route itself, and the earlier call is a duplicate that also runs off the main thread. I still need to check that the posted Runnable really sets the route before I drop the direct call. Last, on the way-out timeout branch, getRouteListener can return null, so I guard the onWayOutTimeout call and leave the network timeout flag, the wait timer and the log as they are.